HonorHelper still depends on the player SDK kit's device and logging helpers, DeviceHelper and PlayerLog. The app is moving off those dependencies. Fold detection and error logging should go through the app's own device and logging utilities, with no change in behavior on Honor devices.

Right now HonorHelper gets DeviceHelper and PlayerLog from player.sdk.kit. DeviceHelper.isFoldDevice() is the first guard in isHonorInFlatMode(): a device that is not foldable returns false before getFoldState() is read. PlayerLog.i records the NoSuchMethodException message when the reflective call to setFlipExtDisplayRegionMode fails. Those are the only two places this class touches the SDK, so I can swap the imports for app.ui.util.DeviceUtils and app.eventbus.index.log.api.LogHelper, call DeviceUtils.isFoldDevice() and LogHelper.logInfo, and leave the fold-state logic alone. Other files are being moved to app-level helpers in the same way, so this keeps the code consistent.

I'm not adding a local wrapper because the app helpers already cover both jobs. I still need to check that DeviceUtils.isFoldDevice() has the same semantics as the SDK version, especially its default when the state is unknown. A test should confirm that isHonorInFlatMode() is false on a non-fold device and follows the current fold state on a fold device.